The "latest" button's click handler and the fallback used when the user's district can't be found each restore the full traffic news list with their own copy of the same steps. They should share one path, so that showing all news behaves identically from either place and can't drift apart.

The click listener on mLatestBtn bails out when mAdapter is null. Otherwise it resets mNearestBtn's text to resource 2131952260, clears isShowPartial, and calls mAdapter.replaceAll(mTrafficNews). Further down, showAllTrafficNews already does exactly those three things and is used when no district is found. Two copies mean that any future change, such as a different label or extra state to reset, has to be made twice. Forgetting one would make "latest" and the not-found fallback disagree.

I will have the listener keep its null check and then call showAllTrafficNews. The null guard stays in the listener because the helper does not check mAdapter itself. I'll move the inline comment about changing the global state into the helper and broaden the helper's comment to cover both callers. Behaviour should not change. A test should confirm that pressing "latest" after district filtering restores the full mTrafficNews list, resets the nearest button label and clears isShowPartial. It should also confirm that pressing it with no adapter does nothing.